The rate-click callbacks in RatesListAdapter and the retry/error actions across the app still use the opaque `r0.m` unit type and return `r0.m.a`. Meanwhile, callers such as MarketRatesViewHolder already work with `Function1<…, Unit>`. The callback signatures should use Kotlin's standard `Unit` so that callers and implementers agree on one unit type.

RatesListAdapter currently declares `onRatesItemClick` as `l<RatesListItem.Rate, m>`, where `m` is the unclear `r0.m` type. MarketRatesViewHolder receives a `Function1<? super RatesListItem.Rate, Unit>` and has to wrap it in a lambda that returns `r0.m.a`. That mismatch is the problem: two unit types stand for the same thing. I'll switch the import and the field, constructor parameter and unchecked cast to `kotlin.Unit`. The cast still narrows the `? super` wildcard exactly as before, and `j.e` keeps the null check.

The change can't stay local. RatesPagingAdapter mirrors this adapter and must match. Every `r0.s.b.a<m>` signature, including RatesView.showLoadingError, the view-state command, SendAmountCallbacks.hideErrorMessage and WithdrawProcessingActivity.showError, moves to `Unit`. Each action's `invoke()` returns `Unit.INSTANCE`, and the Kotlin caller simply yields `Unit`. I'll search for remaining `r0.m` uses. A test should check that a click on a rate row invokes the callback with that `Rate`, and that the retry action passed to showLoadingError runs its reload when invoked.